Tapping a coupon on the order coupon selection screen can crash the app when no coupon data has loaded yet. The tap should be ignored in that case, the same way out-of-range taps already are, so the screen stays usable.

In `onCouponChecked`, the callback only checks that `getUsableCoupons()` is non-null and that its size is greater than `position`. Once that passes, it sets `autoChose` and immediately reads `couponDto.getStoreList()`. Nothing confirms that `couponDto` itself exists, so a tap that arrives before the coupon response is stored probably throws a NullPointerException. It is unclear whether `getUsableCoupons()` reads from `couponDto`. If it does, it may already handle the null case, which would explain why the size check passes while `couponDto` is still null.

I will add a `couponDto != null` check at the front of the existing condition. The guard stays in one place, and the missing-data tap falls through exactly like an out-of-range one, with `autoChose` left untouched. I'll also update the comment to say so. A test should fire the callback with `couponDto` null and confirm there is no crash and `autoChose` stays false. A valid tap with data present should behave exactly as before.